The value page test taps a match row's tap area directly and only checks which screen opens. It passes even if a real user could not tap that area, for example when it is hidden or disabled. The test should also confirm that the area is actually tappable.

Today the test lays out the RecyclerView at 1080 by 4000 and takes the item view for position 0. It finds R.id.ll, calls performClick on it, and checks that the next started activity is UserDecisionProfileActivity with type "21". performClick runs the click listener whatever the view's visibility or enabled state is. So the check proves the wiring exists, not that the area can be used. A layout change that hides or disables ll, or covers it, would not fail the test.

Rather than add visibility and enabled assertions by hand here, I route the click through the shared reachable() helper from net.galvoria.dqb.base. The decision fragment test uses the same helper before clicking a hot match's mcl_more, so the meaning of "a user could tap this" stays in one place. I still need to check what reachable() covers, probably that the view and its parents are shown and that it is enabled. The test should fail when the row's ll is not reachable and keep asserting the started activity and its type extra.